The mod's main class keeps its touch gun item in a field called `mcreator_0`. The name is unclear and says nothing about what the field holds. Give the field a descriptive name so the core class and the client proxy are easier to read and maintain. Behaviour must not change.

Today `SaltAdditionalCore` creates an `ItemTouchGun` and stores it in a package-visible instance field named `mcreator_0`. In `preInit` it forwards the event to that item's `preInit`, and in `init` it calls the item's `load` before `proxy.registerRenderers(this)`. `ClientProxy.registerRenderers` then reaches into the instance through the same field to call the item's `registerRenderers`. The name gives no hint of the field's contents. I am renaming it to `touchGun`, which matches the type and how the item is used.

This is a pure rename. I am keeping the field's visibility, its initializer, and the order of calls in both handlers exactly as they are. The only other place I know reads the field is `ClientProxy`, so it changes in the same step. I still need to search the project for any other use of `mcreator_0`, such as `CommonProxy` or other classes in the package. A compile check is the main test here. After it, a client launch should still show the touch gun registered, loaded and rendered.